On the chat tab's friends page, pressing Enter in the search box when it holds only spaces makes the loading indicator appear and keep spinning, although no search is ever sent. The indicator should stay hidden for a blank search, so users are not left waiting on a search that will never come back.

The search box on FriendListFragment (view id ag7) reacts to Enter. A query of only spaces probably ends up trimmed to empty, so no request goes out. The loading view, reachable through FriendListFragment.getLoadingView, is probably shown before that emptiness check, or the check returns early without hiding it again. In either case nothing is left that will ever hide it. The fix in the fragment should either check for a blank query before touching the loading view or hide the view on that early return. That code still needs a look to see which of the two it is.

I am pinning the behaviour with a test in FriendsJobTest. It logs in with a saved account, opens the friends page through the existing friendsPage helper, and sets the text to two spaces. It then dispatches an Enter ACTION_DOWN key event, idles the program, and asserts that the loading view is View.GONE. The test needs an android.view.View import.